The Theme choice on the preferences screen is broken in two ways. On a new device, after a first sign-in in Day, the pair shows Night ticked, because a missing night-mode setting counts as night. Ticking Day or Night there also does not behave like the Day and Night buttons in the settings hub: the app's theme is not switched and the local night-mode setting is not kept. The pair should show the theme actually in use, and ticking either option should save it and apply it at once, exactly as the hub does.

When the preferences screen loads, it sets `performChangeEvent` to false. It then ticks `themeDayRadio` only when the local `NIGHT-MODE` preference equals "NO", and otherwise ticks Night. On a fresh install that preference has never been written, so the value is not "NO" and Night is shown even though the app is running in Day. The comment above that check states the rule outright: any value other than "NO" selects night. I am turning the test around so that only "YES" selects night. An unset value or "NO" then shows Day, which matches the default theme on a new device. I am updating the comment to say the same thing.

The second gap is that ticking the pair does nothing to the running theme. Other radios on this screen have checked-change listeners that save preference data, but the theme pair needs more than a save. The settings hub's Day and Night change the UI mode, and the preferences screen should reach the same outcome. Each radio gets a listener that acts only when `isChecked && performChangeEvent`. That way the programmatic tick during load, which runs with `performChangeEvent` false, does not start a theme switch or a save loop. When a user ticks one, the listener sets `theme` to "DAY" or "NIGHT", flags `AppUtils.themeChanged`, calls `UiModeManager.setNightMode` and `AppCompatDelegate.setDefaultNightMode` with the matching mode, and writes `NIGHT-MODE` as "NO" or "YES". It then calls `updateTheme(theme)`, which probably handles the server save of `General_Theme`. I want to mirror what the hub does rather than invent a new path, so both screens leave the same state behind. It is still worth checking that the hub uses the same key values.

Setting the default night mode recreates the activity. Re-entering load with `performChangeEvent` false should tick the right radio, now that the stored value is "YES" or "NO", without firing the listeners again. Both listeners ignore the unchecked side of the pair, so each tick triggers only one switch.

The test should start from cleared shared preferences and sign in. It should confirm that Day is ticked, then tick Night. It should check that the server has `General_Theme` set to NIGHT, that `NIGHT-MODE` is "YES", and that the default night mode is `MODE_NIGHT_YES`. It should wait for the recreated screen to show Night ticked, then tick Day and check the reverse. The hub test can also assert that its own recreated screen shows Night ticked.